The in-call chat in the stream screen has no tests showing that it works. We need coverage that the attachment button offers a picker for gallery, camera and scanner, and that text typed and sent in the chat actually reaches the remote participant. Without it, regressions in call chat could go unnoticed.

StreamActivityTest already covers finishing the activity and has a joinCall helper. That helper returns the remote Session, connected, for a given session id. Nothing there exercises the chat controls, so I am adding two tests. The first clicks attachmentButton and checks that the next started activity-for-result is an ACTION_CHOOSER with request code 3. It first drains one earlier started intent through getNextStartedActivityForResult so a leftover intent from setup is not mistaken for the picker. It idles the main looper after the click in case the launch is posted rather than immediate. I am asserting on the chooser action and request code, not on the wrapped intents. The code is what the result handling keys on, so that is the contract worth pinning.

The second test joins a fresh call ("call-6") so it does not share state with other tests. It registers a signal listener on the remote side and sets text on messageInput's edit text. It then clicks messageSendButton, idles, and expects a signal recorded as "text hi there", with type "text" and the message as data. That pins down the wire format the remote end depends on. I need to check that messageInput is reachable from the test and that signals are delivered on the main looper.